The location tracker API carries leftover numbered names: getLocationTracker2, LocationListener2, LocationTracker2. It also has a duplicate constants alias beside Companion. Callers want plain names without the "2" so the shared tracker reads as the one tracker. This file has to follow the holder's renamed accessor.

When bit 3 (value 8) of defaultsMask is set, CreditPaymentRepository's convenience constructor pulls the shared tracker through LocationTrackerHolder.INSTANCE.getLocationTracker2() and casts it to LocationTracker.LocationProvider. Otherwise it uses the provider it is given. The holder's accessor is being renamed to getLocationTracker(), with the same behaviour, so the old name will no longer compile here. The fix is to call the new name. I keep the mask test and the cast as they are; it isn't my job to rework how defaults are chosen in this rename.

Other places change in the same pass. LocationTestPresenterImpl and LocationTestTest move to the new accessor, and the presenter implements Listener. LocationTrackerFactory builds LocationTrackerImpl. The Kotlin class logs through Companion.tag now that the constants alias is gone. I should still search the project for any other getLocationTracker2, LocationListener2 or constants users. A successful build plus the existing location tests is enough to show nothing breaks.